The app's own helpers for building config keys and opening CMS pages and the add-payment flow are reached through an unclearly named class, E_2, in a third-party package. Callers should reach them through a clearly named helper in the app's own helper package, so the code is readable and owned by the project.

Right now ABConfigService builds its config URL by joining ApiConfig.cmsBaseUrl, ApiConfig.appKeyPrefix and E_2.a(Config.AB_CONFIG). E_2 lives under com.google.firebase.sessions, and its one-letter methods give no hint of what they do. The same class is used elsewhere: a for config keys, g for opening a CMS page by key such as "tnc", "privacy" or "collectpoints", and j for starting the add-payment flow with an AddPaymentEnum. I am moving these into CommonNavigation in com.cynovia.crm.common.helper as configKey, openCmsPage and openAddPayment. A thin alias that forwards to E_2 would keep the confusing name and the odd package in place, so I am not doing that.

Every caller needs its import and call updated: the config request functions, fetchAbConfig and fetchHomeConfig, and the Java click listeners and spans. Any leftover reference to E_2 should probably be found and removed. Behaviour must not change. A test should check that configKey gives the same segment for each Config value, so the built URLs are unchanged.